The two insert methods for human-conflict records in the conflict DAO have their conflict behaviour swapped. The id-returning insert does not replace an existing row with the same key, while the plain insert overwrites rows it should not. Each method should follow its declared conflict handling.

In Hum_conflictDao_Impl, the method that returns the new row id calls __insertionAdapterOfhuman_conflict_data.insertAndReturnId(data). The void method calls __replacementAdapterOfhuman_conflict_data.insert(data). Both run inside the same begin/setTransactionSuccessful/end transaction block. The adapters look crossed. The id-returning path probably should replace on a key clash and still give back the row id. The void path probably should do a plain insert. The fix is to swap the two adapter references and leave the transaction handling alone.

I still need to check the Hum_conflictDao interface annotations to confirm which method declares which onConflict strategy, because nothing else changes with this. Any callers that depend on the current overwrite behaviour of the void insert also need a look.

Tests should insert a record, then insert another with the same key through each method. The id-returning call should replace the row and return an id. The void call should behave as a plain insert under its declared strategy.